Recommended product items sometimes show stale icons. A recycled item view keeps the old "new" badge or recommend icon when the next item has no icon to show. Separately, the click report request goes out before the reporter is tied to it. Hidden icons should stay hidden, and click tracking should be complete.

Right now the new-badge branch only sets an image when UnIconConfigHelper.getDrawable(recommend.resUR) returns something. When it returns null, mRecommendNewIcon keeps whatever visibility and drawable it had before. The recommend-icon block has a similar gap. Its inner paths hide mRecommendIcon in some cases, but when the outer condition fails nothing touches the view. These item views are probably reused, so a stale icon from an earlier bind can leak into the next one. I'll set GONE explicitly in both missing else branches, matching what the existing else already does. I won't reset visibility at the top, because the visible-path handling that sets it lives in code I'm not changing.

In the click-report method, addHttpGroupWithNPSSetting is called before reporter.attachHttpSetting. The request may start before the reporter is attached, so I'll swap the order.

A test should bind an item that has an icon and then one with a null drawable, and check the badge is GONE. It should also check the reporter is attached before dispatch.